The test code builds the same fake WebView link-tap request in two places. MainActivityTest has its own private helper that wraps a URL as a main-frame GET request with a gesture. The shared portal-link test helper builds an almost identical anonymous request inline. The only difference is that one returns Map.of() for headers and the other Collections.emptyMap(). I want a single shared way to build that request, used by both, so the routing tests and the portal-follow helper simulate a tap the same way. Test behaviour should not change.

At present MainActivityTest declares a private static request(String url) that returns an anonymous WebResourceRequest. It reports the parsed URL, isForMainFrame true, isRedirect false, hasGesture true, GET as the method and an empty header map from Map.of(). Every shouldOverrideUrlLoading call in the test goes through it: the call and video-test links, social login, portal and SSO hosts, outside hosts, and the market links. Separately, PortalLink.follow builds a Uri from a fixed portal prefix plus a query. It passes an inline anonymous WebResourceRequest with the same flag values, but with Collections.emptyMap() for headers, then returns the next started activity.

Nothing is broken. The problem is two copies of one fake that could drift apart. If someone later changes what a "tap" looks like, for example sets hasGesture to false or marks it a redirect, only one copy would likely get updated. The two test suites would then quietly simulate different things.

I'll move the builder into PortalLink as a package-visible static request(String url). PortalLink's own doc already says it follows a link "as a tap would", so it fits naturally as the home for "the request a tap sends". follow then becomes a call to request with its prefixed URL, and its returned Intent stays the same. I'm choosing PortalLink over two other options. One is making MainActivityTest's helper non-private and having PortalLink call into a test class, which would couple a helper to a test. The other is creating a new utility class for a single method. I'll standardise on Map.of() for the headers, as MainActivityTest already does. That lets PortalLink drop its Collections import and keep the Map import. The class doc comment needs widening to describe both uses.

In MainActivityTest, the private helper goes away along with its now-unused WebResourceRequest and Map imports. Each call becomes PortalLink.request(...). The Uri import has to stay because the market test still uses Uri.parse for the resolve-info intent. WebViewClient and the other imports are untouched. Both classes appear to sit in the same package, since MainActivityTest refers to PortalLink unqualified, so package-private access is enough. That is worth confirming when compiling.

On edge cases, the new request parses the URL inside getUrl on each call, while the old follow parsed it once up front. For Robolectric's Uri that should be equivalent, since parsing the same string yields equal values. Map.of() and Collections.emptyMap() are both immutable and empty, so client code that reads the headers sees no difference. The market:// URLs and the percent-encoded credential strings pass through the same parse as before, so routing decisions should not change.

No new test is needed. The existing assertions are the check: the call link still opens VideoSession with k1/s1/t1, the video test still opens VideoTest, the social-login link still starts for result with request code 100, portal and SSO hosts still return false with no activity started, other hosts still open outside, and market links still fall back to the store page when checkActivities is on. Any test that uses PortalLink.follow should also keep passing unchanged. That shows the shared request reproduces the behaviour of the inline one it replaces.